In the scheme detail list, a "before check" item that has no cover URL shows whatever cover image its recycled view last displayed, often a different scheme's picture. Items without a cover should show the default player cover so that no wrong image appears.

Right now `SchemeBeforeCheckVH.bindData` calls `ImageLoader.loadImageWithPlaceholder` only when `model.coverUrl` is non-empty. When it is null or empty, nothing touches `binding.coverView`. Because the holder is recycled, the view keeps the bitmap from whatever it was last bound to. The comment above the check even describes this. The placeholder `R.mipmap.ic_player_cover_default` is only applied through the loader, so an empty URL never gets it.

The fix I'm going with is an else branch that calls `setImageResource` with that same default mipmap, and I'll update the comment to match. I could pass the empty URL to the loader and let it fall back to the placeholder. But that depends on how the loader handles empty input, and it starts a load for nothing, so setting the resource directly is clearer. One thing still needs a look: a request from an earlier bind that is still in flight might later overwrite the default. A test should bind an item with a cover, then an item without one, and confirm the view shows the default drawable.